The Honeycomb-and-later bitmap cache is capped at 512 entries no matter how large each bitmap is, so a run of big posters can use far more memory than the app can spare. The cache's limit should follow the device's memory class and the actual size of the bitmaps it holds.

Right now initCache calls am.getMemoryClass() and throws the result away. On the non-soft-reference path, the LruCache is built with 512, and since sizeOf is not overridden, that 512 is a count of entries. Twenty small thumbnails and twenty large posters therefore cost the same against the limit, while the real memory use varies a great deal. I want the budget to be an eighth of the memory class, converted from megabytes to bytes. Each entry should be charged its pixel footprint, getRowBytes() * getHeight(). I'm choosing the row-bytes product over a width-times-4 estimate so it stays correct for other bitmap configs. The pre-Honeycomb soft-reference path stays as it is.

The entryRemoved override stays unchanged, so eviction behavior downstream should be the same; I still need to check whether it recycles bitmaps. The comments mentioning 512 entries have to be updated. A test should assume a 16 MB memory class, which gives a 2 MB budget. It should put two 600×600 ARGB_8888 bitmaps (about 1.44 MB each) and assert that the first is evicted but not recycled.